A selector's task lookup stops following its own context once the same selector is asked for a lookup on another context. Every lookup a selector hands out should keep tracking its original context's selection, because one selector is meant to serve many contexts.

Right now AbstractSelector keeps the Lookup.Result from context.lookupResult(type) in a single instance field, selection. The listener added in getLookup reads that field when it refreshes. A second call to getLookup replaces the field, so the first lookup's listener then reads allInstances() from the wrong context. The field is also the only strong reference to the result, and lookup results are probably held weakly by their lookup. So once the field is overwritten, the first result can be collected and its listener stops firing.

My fix is to make the result a final local captured by the listener, and to have the returned AbstractLookup hold it through an anonymous subclass field. The listener then always reads the right result, and the result lives exactly as long as the lookup that depends on it. The test should build a task lookup, call getLookup(Lookup.EMPTY) on the same selector, change the content, and check that the first lookup still shows "[do two, do six]", leaving out the integer 4.